When prices include tax, the cart understates the tax on each line. A 112.00 item with 12% VAT should show 12.00 of tax and a 112.00 total, but the included tax is taken out of the line twice, so a smaller figure appears. Included and added tax should both come out right.

`TaxAmount.setBase` computes the included share, base * rate / (100 + rate), when the mode is INCLUDE. The base it receives probably already has the included tax removed, since CartView takes the tax out of the line first. The tax is therefore extracted twice. For a 112.00 line at 12%, the base is 100, and the amount would probably come out near 10.71 instead of 12.00. I could make CartView pass the gross price instead, but then the base would no longer mean the amount without tax. So I keep base as the net figure and make `setBase` apply rate / 100 in both modes. I still need to check that every caller passes a net base in INCLUDE mode. The doc comment on `setBase` also needs rewriting to describe this.

The test sets `pref_taxes_type` to "include" and adds one product priced 112 with a 12% VAT tax. It then lays out the view. It should pin the footer tax text at "12.00" and the total at "112.00", which shows the total does not change. It should also check that the first item's tax amount is 12.0.